Dispatching the assigned-hardware load actions, or the QR code scan and handled actions, has no effect on the hardware part of the global state. The UI watching that state never sees loading, loaded items or errors, and never sees the QR flow being requested. These actions should update the hardware state so screens reflect them.

Today GlobalReducer sends many action families to their own sub-reducers: articles, permissions, PelviVan, workers, cache, scanning and so on. Hardware intents are not among them, so hardwareState in GlobalState stays at its default no matter what is dispatched. The hardware middleware probably still runs its side effects, but nothing writes the results back. The fix is a dedicated reducer over HardwareState and HardwareIntent. It maps LoadAssignedHardware to Loading, Loaded to Loaded with the items, and LoadingFailed to Error. QrCodeScanned sets the QR config to requested with its source, and OnQrCodeFlowHandled resets it to not requested with NoneTarget. Anything else, such as the deactivation UiEffect actions, returns the state unchanged. GlobalReducer then gets one more line that routes on action is HardwareIntent. That fits the pattern it already uses, rather than handling the hardware cases inline in the big reducer.

In HardwareSideEffectsTest I want to run the real GlobalReducer from a fresh GlobalState. The test should check that LoadAssignedHardware gives Loading and that a following Loaded(emptyList()) gives Loaded(emptyList()) in hardwareState.assignedHardwareState. Running it end to end proves the routing as well as the mapping.